Our Koin fragments import standard library symbols under aliases: fragmentScope as lazyScope or createScope, AndroidScopeComponent as ScopeOwner, NavArgsLazy as StateHolder, Bundle as Arguments. These aliases hide what the code really uses and make it hard to search, review or match against library docs. Use the real names throughout.

In SignInFragment, lazyComponent comes from lazyScope(), which is fragmentScope under an alias. viewModel is built with StateHolder, which is really NavArgsLazy, and its lambda casts to Arguments, which is just android.os.Bundle. Bundle is already imported under its own name, so the same class is imported twice. None of the aliases changes behaviour. They only rename things, and the same aliases turn up in other fragments as ScopeOwner, lazyScope and createScope. I could pick one consistent alias instead, but the library names are what people grep for and what the docs use, so dropping the aliases is the cleaner choice.

Each file has to change its import lines and every use site together, including class headers and KDoc that mention ScopeOwner. The SignInViewModel-as-ScreenComponent alias in CreateAccountFragment is probably worth a look too, though it isn't a library rename. There is no runtime effect to test; a clean compile is the check, because any alias left without its import fails to build.